The error callback on the communication listener takes three ints, and every implementation names them differently: type/event/provisionCode, projectId/widgetId/errorCode, operation/errorType/errorId, retryCount/timeToWait/errorCode, and others. The names often mislead. For example, code that filters on "widgetId 0" is really filtering on the server socket transport. The parameters should mean the same thing everywhere, so that error handling can be read and reviewed without guesswork.

The service's listener interface declares onError(transportId, messageId, errorId), and notifyError passes its values straight through. The Bluetooth edit screen calls the first argument "type" and compares it with bleConnection.getTransportId(). It calls the second "event" and requires it to equal 1. It treats the third, "provisionCode", as a status such as 3002 (connected), 3003, 2002, 3004 or 3100, or else narrows it to short for showBleError. In practice the second argument is a transport kind: 1 for BLE, while the login and reset screens filter on 0, the server socket. The third is a status code. I am going to name the three transportId, transportKind and statusCode in the interface, in notifyError and handleTransportError, and in every implementation. That includes the empty overrides in AbstractActivity and CommunicationFragment and the test listeners.

Behaviour must not change. The checks stay exactly as they are, and only the names and comments change. The comments should explain kind 1 versus kind 0 and keep the note about short wrap-around. I choose renaming over adding constants or an enum for now because that stays a pure rename. Existing tests that record "error|" plus the code should still pass with no change to their assertions. Implementations I don't touch directly still need a look for leftover misleading names.